The fold step that copies a coroutine context for a child checks elements against a `CopyableThreadElement` type. That is not the kotlinx.coroutines type the context actually carries, so copyable thread-context elements are not given their per-child copy. This step should recognise and copy the library's real copyable elements.

Right now `ContextCopier.invoke` casts the accumulator to `CoroutineContext` and the element to `CoroutineContext.Element`. If the element is a `CopyableThreadElement`, it adds `copyForChild()` to the accumulator; otherwise it adds the element unchanged. The check names a type that, going by this fix, is not `kotlinx.coroutines.CopyableThreadContextElement`. So the library's copyable elements probably fall through to the plain `plus` branch, and the child ends up sharing the parent's instance instead of a fresh copy. The fix is to import `kotlinx.coroutines.CopyableThreadContextElement` and use it in both the `instanceof` test and the cast, keeping the control flow as it is. The doc comment changes to match.

The same mix-up exists elsewhere and needs fixing too. `ThreadElementPresence` should test for the library type. `DispatcherSelector` should cast to `CoroutineDispatcher` instead of `CoroutineDispatcherBase`. The job handles should import `ParentJob`. Whether any local `CopyableThreadElement` declaration is still used needs a look. A test should fold a context that holds a `CopyableThreadContextElement` and assert that the result contains the `copyForChild` instance, while other elements pass through unchanged.